In the user-library database manager, two shelf queries repeat the same code almost line for line. One returns the rows the user still sees, which is everything not waiting to be deleted on the server. The other returns the rows not yet synced, which is everything not in the normal state. Each builds the same "status is not X" query and swallows the SQLException in the same way. That makes them easy to let drift apart. Both should keep their current results and their current behaviour when an error occurs.

Right now getUserLibraryMatchingInfos and getAllUnsyncMatchingLibraryInfos each build a new ArrayList. Each one asks the UserMatchingLibraryInfo DAO for rows whose "status" column is not equal to a single status value, bound through a SelectArg. Each prints the stack trace on SQLException and returns whatever the list holds. The only difference is the excluded status: MustDeleteToServer in the first, Normal in the second. Any future fix to one copy, such as the column name, the error handling or the binding, would have to be made twice.

I'll move the shared body into one private helper that takes the status to exclude. The two public methods become one-line calls with their javadoc and signatures unchanged, so callers don't need to change. I'm keeping the helper narrow, one status and an ne condition, rather than taking a set of statuses for an IN/NOT IN. Neither caller needs more, and a wider helper would change the generated SQL. The helper copies the current error handling exactly: on SQLException it still returns an empty list rather than null, since query() throws before addAll adds any rows, as it does now.

Behaviour should be identical, so a test should pin down that result. With rows in Normal, MustDeleteToServer and at least one other status, the visible query should return all but the MustDeleteToServer rows. The unsynced query should return all but the Normal rows. Both should return an empty, non-null list when the table is empty. Nothing outside this class should need to change for this part.